On a parent's teacher-notice list, a reply sent from a notice row shows up at first. When the row is drawn again, for example after scrolling away and back, the reply is gone and the reply button is enabled again, as though the parent never answered. A confirmation behaves the same way. If the row's view has meanwhile been reused for a different notice, the success update can even land on that other notice. Replies and confirmations should stay with the notice they were made for and show every time that notice's row is drawn.

Today `onGetResult` in `ParentMsgNotifyListAdapterViewHolder` handles a successful 100108 (reply) or 100109 (confirm) by changing the holder's views only. It marks the confirm button, disables the reply button and inserts the "my reply" line at index 0 of the reply list view. Nothing is written back to the `NotifyListBean`. The adapter redraws rows from the bean, so a fresh `getView` brings back the old state. The views also belong to whatever notice was last bound to the holder, which may no longer be the one the request was sent for.

My fix is to keep a reference to the notice the request was made for, captured when the reply or confirm request goes out. I need to check where those requests are sent and set the field there. On success I record the result in that bean. For a reply, I build a `NotifyMyHuiFuBean` with the sent content, insert it at index 0 of `getResponseItems()` (or of a new list when that is null), store the list back and call `setIsResponsed(1)`. For a confirm I only set `setIsResponsed(1)`. The existing view updates still run, but only when that bean is still the holder's current `mMsgNotifyListBean`, so a reused row is left alone. Refreshing the list from the server again would be heavier and would still lose the reply in the window before the reload.

The test opens the list as a parent and taps the reply button on row 1. It types a reply and waits more than 0.7 s, because `BtnClickUtils` ignores a second tap inside that time. After sending, it waits for the edit box to clear. Then it asks the adapter for row 1 again and asserts that the reply text is shown and the reply button is disabled.